When a banner's frame is set through its native view, the banner does not move to the requested position. It stays centered on screen. Callers need the banner to sit at the given offsets within the activity's content so they can place it where they want.

Right now the banner wrapper builds a FrameLayout holding adView with adParams, a centered WRAP_CONTENT set of params. It then passes the same adParams to activity.addContentView for the container itself. That makes the container only as big as the banner and centers it. Any margins setFrame applies to the banner then work inside that small, centered box instead of against the content area, so an x/y offset never reaches the screen. The banner's own centered params are fine for the default state. What needs to change is the container: it should get its own MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams so it fills the content view. The banner still shows centered until setFrame runs, and after that the margins count from the content's origin.

I'd rather not reuse adParams, and I'd rather not shift the container around, because resizing the container probably fights with how setFrame handles the child. One thing still needs a look: a full-size container must not block touches to the views under it. A plain FrameLayout with no click handling should let them through, but I should confirm that.

The test should call setFrame(30, 40, 0, 0) on the banner's native view and idle the main looper. It should then check that the adView's window location, minus android.R.id.content's location, comes out to exactly 30 and 40.